In ProgramContentViewModelImpl, the local variable that carries field 307 from mdoContent onto the offer is named personArray, but the value is not a list of people. The misleading name makes the field mapping harder to follow. The variable should be renamed to match what the field holds. Behaviour must not change.

Right now the code audits the read of field 307 on mdoContent, casts mdoContent.mFields.get(307) to Array, and stores it in a local called personArray. It then passes that local to offer.mDescriptor.auditSetValue(307, ...) and offer.mFields.set(307, ...). The name suggests a list of people, but field 307 holds episode numbers, so anyone reading the mapping would be misled. Renaming the local to episodeNumbers fixes this without touching the call order, the cast or the audit calls.

I'm keeping this to a rename rather than pulling field 307 behind a named accessor or constant. That is the smallest change that clears up the meaning, and it follows the same kind of rename going into LiveLogManager, where msg1 for field 609 becomes programPosition. Since nothing else reads the local, no other code depends on it. Behaviour stays identical, so the existing tests for copying field 307 onto the offer are enough. It is still worth checking that the value comes through as the same Array instance.